The event-callback vtable holder and several related classes import `Intrinsics` from `s2` instead of `kotlin.jvm.internal`. They also call `checkNotNullParameter` with the parameter name first and the value second. The standard Kotlin runtime signature takes the value first, then the name. As written, these calls either do not resolve against the real runtime or check the wrong thing: the string literal is always non-null, so the actual argument is never checked. I want these classes to use the standard Kotlin runtime and to actually reject null arguments, with an error that names the offending parameter.

In uniffiCallbackInterfaceEventCallback, every null check has the pattern `Intrinsics.checkNotNullParameter("name", byValue)`, and `Intrinsics` is imported from `s2`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)` takes the value first. Applied to that signature, the current calls pass a constant string as the value, which is never null, and the real argument as the message. So `callback`, `register$app_release`, `setVtable$app_release` and the unit lambda never check their inputs. The same inverted order and nonstandard import appear in other classes in both the uniffi package and the app data package, which import from `jvm`. I treat this as one consistent fix across all of them.

The fix is to switch each import to `kotlin.jvm.internal` and swap the arguments so the value comes first and the literal name second. I keep the existing name strings exactly, including `<unused var>` and `<set-?>`, since they appear in the resulting exception message. I also considered keeping a local shim with the reversed order, but that leaves these classes out of step with the standard runtime the rest of the code probably links against. `DefaultConstructorMarker` gets the same import move where it is used. I also need to check that the unshown files follow the same pattern, and that no `s2` or `jvm` helper classes are still needed elsewhere.

Fixing the order changes behaviour: a null `name`, `payloadJson`, out-pointer or call status handed to `callback` now throws before the handle lookup. `register$app_release(null)` and `setVtable$app_release(null)` also throw instead of proceeding. A test should pass null to `setVtable$app_release` and to a data-class constructor such as `NewDm`, and assert that the exception message names the parameter. It should also confirm that non-null inputs still pass through unchanged.